The factory that picks position providers switches on bare numbers (3 for the external/manual source, 4 for the simulator). These hardcoded ids duplicate the provider types used elsewhere and can silently drift from them. The selection should use the project's shared names for position source types, so the meaning is readable and stays consistent.

Today PositionProviderFactoryFactory switches on the raw id. Case 3 keeps the external factory. Case 4 deliberately falls into the simulator path, like the default, but sets error to false so no warning is logged. The providers themselves also return literal type bytes: ExternalPositionProvider returns 3 and SimulatedPositionProvider returns 4. So the same numbers are spread across the client with nothing tying them together. I am replacing these literals across the provider classes, and in this switch I use PositioningConstants.POS_SRC_MANUAL_OR_UNSPECIFIED and POS_SRC_SIMULATOR, which the other providers now reference too.

Case labels must be compile-time constants. That means the PositioningConstants fields need to be static final primitives that fit the switch's type, and I still need to check that. The fall-through and the error flag behaviour stay as they are. The comment still says "id 4", and that is fine as long as the constant equals 4. A test should check that ids 3 and 4 still give the external and simulator factories, and that only the default branch logs the warning.